The email verification screen builds its full-width modifiers through a layout helper with an unclear short name, `c.e`. Nobody reading the code can tell what it does. I want these calls to use the readable, conventionally named Compose sizing call, so the screen reads like the other screens being cleaned up the same way. The layout should stay exactly as it is.

In `EmailVerificationContent` the helper appears twice. The first use is in the branch where `showCodeState` is true: it builds `fieldModifier` for the code field from `modifier` with a fraction of 1.0f. The second is in the branch where `deliveryEnabled` is null: it wraps `modifier` for `ProgressIndicator.show`, also with 1.0f. Both take a modifier and a fraction, which matches what `SizeKt.fillMaxWidth` takes. That fits the sibling screens, where `c.e` is becoming `fillMaxWidth` and other `c.*`, `a.*` helpers are becoming `height`, `size`, `padding`, `testTag` and `graphicsLayer`. So I am pointing the call straight at the named library function rather than adding a local wrapper, which would only bring back an indirection.

The arguments, including the 1.0f fraction, stay as they are, and nothing else in these branches changes: the replaceable-group keys, the remembered callback and the indicator's other arguments. A test should check that the code field and the loading indicator still span the full width in their branches. The file should also still compile against the real Compose layout API.